MainActivity keeps several fields whose names say nothing about their purpose. There is a flag called x that only records whether the back button has been pressed before, and three CountDownTimer fields called newtimer, newtimer1 and newtimer2 that run the on-screen clock, the repeated camera-permission check and the camera-open retry. Anyone reading onCreate, onBackPressed or onDestroy has to trace each field back to where it is assigned to learn what it does. I'd like these fields to have descriptive names so the code explains itself, with no change at all to how the app behaves.

Right now MainActivity declares an int x that starts at 1. In onBackPressed, x == 1 triggers loadInterstitialAd() and interstitialAd.loadAd(), and then x is set to 0 no matter what. So x really just means "this is the first back press". Three more fields, newtimer, newtimer1 and newtimer2, are all CountDownTimers. newtimer is created in onCreate with a 1,000,000,000 ms span and 1 s ticks, and it refreshes the 12-hour clock. newtimer1 ticks every second and calls openCameraIfAllowed() while permissionGranted == 0. newtimer2 ticks every 4 seconds and calls openCameraIfAllowed() while cameraOk == 0. The numbered names hide these roles, and so does x. The nearby comments explain them, but only at the point of assignment, not at the cancel calls in onDestroy.

I am going to rename them by role. x becomes firstBackPress, newtimer becomes clockTimer, newtimer1 becomes permissionTimer and newtimer2 becomes retryTimer. I am keeping firstBackPress as an int with values 1 and 0 rather than turning it into a boolean. A type change would mean rewriting the comparison and the assignment too, and I want this to be a pure rename with no possible behaviour difference. The same goes for the timers: their durations, intervals and bodies stay as they are, including the clock timer's empty onFinish, which lets the clock stop after about 11.6 days as the existing comment says. That limit is a separate matter and out of scope here.

I considered also renaming handler1 and handler2. Their roles are less clear-cut from the code I am touching, though, and the comment near handler1 already separates it from releaseHandler. I will leave the handlers alone. I will only reflow that comment slightly so it reads "handler1 is not releaseHandler" without calling it "the field", and its meaning about the releasePosted == 1 checks stays the same.

Every use of the renamed fields has to follow. That means the start() calls in onCreate, the comparison and reset in onBackPressed, and the cancel() calls in onDestroy. The comment explaining the back-press behaviour has to say firstBackPress = 0 instead of x = 0, or it will point to a name that no longer exists.

One edge case matters. permissionTimer and retryTimer are created only inside the flash-present branch, and onDestroy cancels them only under if (hasFlash). That pairing has to survive the rename unchanged, or a device without flash would hit a null cancel. clockTimer is created unconditionally and cancelled unconditionally, and that stays as well. Since the fields are package-visible, I should still grep the project for x, newtimer, newtimer1 and newtimer2 as field references before finishing. The single-letter x needs particular care, because I must not touch unrelated locals or parameters named x.

There is little for a test to pin down beyond "nothing changed". The app should compile. The clock should still update every second. On a flash device, camera opening should still retry until permission is granted. Only the first back press should load an interstitial, and later presses should just go to the home screen. Destroying the activity on devices with and without flash should not throw.